FeedbackSubmitter and several other classes each import ActionSource from a different license package, so the code no longer agrees on where that type lives. All of them should point at one shared location. Code in the same package also needs to reach the submitter's close callback and the bug-report opener.

FeedbackSubmitter imports ActionSource from com.intellij.license.source. The other files import it from actions, model or tracking. Those scattered names probably come from the type having been moved or merged, and one agreed package is needed for everything to resolve. I am pointing every import at com.intellij.license.action rather than keeping any of the old names, because that is the single home the other changed files also move to. The remaining files that still reference ActionSource need the same check, since a stale import would simply fail to compile.

Separately, the private onClose field and the private openBugReportUrl(long) method are being opened to package-private. I am not making them public, and I am leaving their behaviour alone. Other classes in the same package, or a package-level test, probably need to trigger the close callback or the report-opening path directly. A test should check that calling openBugReportUrl from within the package still runs without change, and that onClose remains the same instance passed in.